Each vault test sets up its own key store provider before every test and removes it afterwards. Some tests also mark the app's storage folders as emulated on their own. This setup is repeated from test to test and is easy to get wrong. Tests should instead get a device that behaves like a real phone from the shared storage mount: media store, key store and emulated app folders ready.

Today VaultMoveTest has an @Before that calls TestKeyStoreProvider.install() and an @After that calls Security.removeProvider with TestKeyStoreProvider.NAME. VaultPinTest does the same. Its storage helper also marks each of getExternalFilesDirs(null) as emulated storage. Any new vault test has to remember all of this. Since every test that needs a device already calls AppHarness.mountStorage(), that is where the device state belongs. It will set the public directory, mark the app folders emulated, register a MediaStore provider, and remove then re-add the AndroidKeyStore provider. The remove step makes repeated mounts idempotent and replaces the per-test @After teardown.

With that in place, VaultMoveTest drops its setUp/tearDown along with the now-unused After, Before and Security imports. VaultPinTest loses the same pieces plus its emulated-storage loop. Other callers of TestKeyStoreProvider probably need a look. The vault tests should still pass: the move test checks that data is encrypted on disk, is listed and opens decrypted, and the PIN test checks create, unlock and a wrong PIN.